After the assigned tasks are fetched and saved locally, only the last task in the list keeps its images, files, field values and modification requests. Every earlier task loses them. With two tasks that each have an image, only one image survives. Each fetched task should keep its own child records in local storage so every task's details display correctly.

insertTaskData truncates the task table and the request-modification table once at the start. Then, inside the per-task loop, it truncates the request-modification, task-field-values, task-images and task-files tables again just before inserting each task's non-empty list. That repeated truncation wipes what earlier iterations inserted, so the tables end up holding only the last task's rows. There is one exception: a later task with an empty list doesn't clear that table. The comment about clearing "both tables" up front is also out of date.

The fix is to clear all five tables once, before the loop, and have the loop only insert. I'm choosing this over keeping per-iteration deletes scoped by task id because the method already replaces the whole dataset on each fetch. An empty response still leaves every table empty, and a stale child row can't outlive its task. I'll update the comment to match. A test should seed two tasks, each with one image on a different task id, list them, and assert that getImagesById returns one image for each. That pins down that neither task's rows overwrite the other's.